The null checks in NullableTypeProvider and the sibling classes call Intrinsics helpers through short, opaque names such as `f`. The intent of each check is unclear, and the class is not explicitly imported. The calls should use the readable Kotlin intrinsic names with an explicit import, without changing behaviour.

Today `getType` in NullableTypeProvider opens with `Intrinsics.f(moduleDescriptor, "module")`. That reads as a parameter null check, but the name says nothing about it. Sibling classes use `e` and `a` in the same way, for expression-value null checks and equality. The file has no import for Intrinsics. I want these calls to reference `kotlin.jvm.internal.Intrinsics` directly with its real method names. Here that means `checkNotNullParameter` for the argument check. The `e` calls in the other files map to `checkNotNullExpressionValue` and the `a` calls map to `areEqual`.

The rest of `getType` stays as it is: the nullable-type lookup, the null test and its code 49. The same mechanical change has to go into ByteValue, ShortValue, KClassValue, the sequence and loader helpers, and probably other files too. I still need to check that the runtime Intrinsics class exposes these exact method names. A test should confirm that a null module still throws from the parameter check and that non-null calls return the same type as before.